On the order total screen, when an order has free shipping, the struck-through shipping price renders with jagged, un-antialiased edges. The free-shipping price should stay struck through but draw as smoothly as the other prices on the screen.

In the `isPostFree` branch, `CheckOrderTotalFragment` turns the shipping price gray, calls `setAntiAlias(true)` on the view's paint, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so it clears the anti-alias bit that was set one line earlier. The strike-through survives, but the text loses smoothing. The else branch already resets the flags to `ANTI_ALIAS_FLAG` alone so that a strike-through from an earlier bind on the same view goes away.

The smallest fix is to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` to `setFlags`, which keeps the replace-all style the else branch uses. OR-ing onto `getPaintFlags()` is the other option, but it would also keep any stray flags from earlier binds. With this change the `setAntiAlias(true)` call becomes redundant; it does no harm, so I leave it. A test should bind a free-shipping order and check that both flags are set, then rebind a paid order and check that only anti-aliasing is left.